Each game's standings pager adapter (Dota 2, LoL, CS:GO, HotS) casts its page descriptors to the "all standings" descriptor type. So the standings pager only handles that one descriptor kind. Standings pages should be creatable from any standings page descriptor that carries a competition, whatever kind it is.

Right now `Dota2StandingsPagerAdapter.createFragment` casts the incoming `PageDescriptor` to `AllStandingsPageDescriptor`. It only reads `des.competition` from it, which it passes to `Dota2StandingsPage.newInstance`. The same pattern sits in the LoL, CS:GO and HotS adapters. Tying the cast to the "all" variant means any other descriptor type fed to these adapters would throw a ClassCastException. Nothing in the method needs more than the competition.

I'll cast to the shared `StandingsPageDescriptor` in `com.fenvedex.esports.content.common.standings` instead, and import it next to `StandingsPagerAdapter`. That class probably needs a look to confirm it exposes `competition` and that the concrete descriptors extend it. I could instead push the cast up into `StandingsPagerAdapter`, but keeping it local in each adapter is the smaller step. A test should pass a non-"all" standings descriptor and check the page is built with its competition.